The loading dialog in the base activity, fragment and dialog-fragment classes sizes its window and clears its background with bare numbers (-2 and 0). The same bare 0 sets the activity's status bar colour. A reader has to already know that -2 means wrap-content and 0 means fully transparent. The comment even has to spell this out. I want these places to read as what they mean, with behaviour exactly as it is now, so the shared setup is easier to review and keep consistent.

The lazily built loading `AlertDialog` in `BaseActivity` holds a `ProgressBar`. Its window is sized with `setLayout(-2, -2)` and given a `ColorDrawable(0)` background, so only the spinner shows. The fragment and dialog-fragment bases repeat the same pair of literals, and the status bar setup in `BaseActivity` calls `setStatusBarColor(0)`. Nothing is broken. The problem is that the literals hide intent, and the comment carries a "-2 is WRAP_CONTENT" note only to make up for that. I'll switch to `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. These are the platform's own names for exactly those values, so the compiled behaviour doesn't move. I'll then drop the parenthetical from the comment. The alternative of adding local constants would just duplicate the framework's names across three classes.

`BaseActivity` needs imports for `android.graphics.Color` and `android.view.ViewGroup`. The other two bases need `Color`. They probably already import `ViewGroup` for view inflation, but I still need to check that so they compile. The `1280` passed to `setSystemUiVisibility` is another bare number. It is a combination of flags rather than a single constant, and I'm leaving it in place this time. Since this is a pure rename, a test only has to pin down that the dialog window still has wrap-content layout params and a background colour of 0 alpha. It should also confirm the status bar colour is still transparent.